When the feedback chat opens with an avatar value that starts with "http", the picture is fetched over the network on the UI thread while the screen is being built. That blocks the screen from appearing, and depending on how the platform treats network access there, the remote avatar may never show at all. The screen should appear right away with the bundled avatar, then switch to the remote picture once it arrives, or keep the bundled one if the fetch fails. The screen's other work should also stop leaving asset streams open and delay threads running.

Today `initView` calls `returnBitMap(upic)` directly whenever `upic` starts with "http", and only falls back to `res/img/m.jpg` when that returns null. `initView` runs on the UI thread, so the activity waits on the connection. Since `returnBitMap` turns any failure into null, a main-thread network error probably just leaves the bundled image every time. The asset streams for `bg-feedback.jpg` and `m.jpg` are opened inline and never closed. In `open`, a `new Timer()` schedules `Helper.doResume` 500 ms later, but nothing cancels the timer, so its thread stays alive after the task has run.

I'll always decode and round the bundled `m.jpg` after starting any remote fetch and set it on `picView`. For a remote URL, I'll start a plain background thread that calls `returnBitMap` on a final copy of the URL. If the result is non-null, it posts to `runOnUiThread`, which rounds the bitmap with `toRoundCorner(remote, 15)` and replaces the background. I'm not adding an executor or a loader, because one fetch per screen doesn't justify it. Both asset streams go into one try-with-resources header so they close on every path, including an exception. The bundled stream is now opened even when the remote path is taken, which is cheap. For the timer, I'll declare it as a final local before the `TimerTask` and have the task call `timer.cancel()` after `Helper.doResume()`, so the thread ends once its one job is done.

Ordering matters here. The UI-thread runnable can't run until `initView` returns, so the bundled image is always set before the remote one can replace it. If the fetch fails, nothing is posted and the bundled image stays. I'll reword the `returnBitMap` comment to say the bundled image is kept, not fallen back to. The activity could be closing when the fetch finishes; setting a background on a detached view probably does no harm, but it's worth a look.

A test should serve a small PNG, say 10×10, from a local server, open the chat with that URL as the avatar, and idle the looper until `picView`'s background bitmap is 10 wide. That proves the swap happens after the screen is up. It relies on the bundled `m.jpg` probably not being 10 px wide. The existing tests with an empty avatar should still see the bundled image.